When a seller sends goods out as a waybill from the add-goods-to-order screen, there is no way to choose how often the truck's location is reported by base station. A waybill should carry its LBS rate from the moment it is created. The seller should pick the rate on the send-out form, for example "1小时", and the created waybill should record that choice as its interval. The rate should also be changeable later, for a waybill already in transit, on its own screen.

Today the send-out flow on the add-goods-to-order screen collects the payee name and the payable amount, then confirms in a dialog and creates the waybill. The test for that flow checks goods weight, receivable and payable on the stored waybill, and checks the plan's remaining weight and status. Nothing about base-station location tracking is chosen or saved, so a new waybill has no LBS interval attached. I want the rate to be a field on the form. It should be a wheel picker bound to location_lbs_rate, the same kind the fleet screens already use, so I can reuse FleetViews.openWheel and wheel in the test instead of writing new picker helpers.

Choosing "1小时" should put lbs_interval 60 on the stored waybill, which suggests the interval is kept in minutes. It should also leave lbs_frequency_sets as an empty array, since a single flat interval needs no per-period settings. Empty is the state to pin down, not a missing key, because getJSONArray on an absent key would likely return null and fail the check. The activity probably also needs a default so a seller who never touches the wheel still sends something sensible. That default, and which picker labels map to which minute values, still needs a look.

The other half is a separate screen for changing the rate on an in-transit waybill. It takes the tmsOrder extra, shows the current interval (expected "30分钟"), and saves a new one through a confirm dialog, then closes. In the existing test, the wheel is opened and set to "1小时" after the payable amount is entered and before send-out is tapped. Then it asserts interval 60 and the empty frequency sets on the created waybill.